Test classes that declare their own @SpyBean of AccountBusiness get a different mocked-bean setup from the rest, so Spring builds a separate application context for them. That slows the suite and duplicates context startup. Every test class should share one application context and still be able to make account business fail.

Right now TenantTest declares a private @SpyBean AccountBusiness. Spring's test context cache keys on the set of mocked and spied beans. So any class with its own spy set gets its own application context, separate from the classes that extend AppTest without it. Each such context starts the whole app again. Other test classes may declare the same spy, and they probably cause the same split; I still need to check them.

I'm moving the spy up into AppTest as a protected field, with a comment explaining why it lives there. Every subclass then shares one context definition. TenantTest can drop its field and its imports and keep using accountBusiness by the same name. It already imports Mockito's reset, presumably to undo stubbing so the shared spy doesn't leak failures into later tests; that matters more once the context is shared. A spy with no stubbing calls the real methods, so tests that never stub it keep their behaviour. TenantTest should still pass unchanged.